The getters in LFDoubleFeedModel that read string values out of extraInfo each store the result in a local variable and then return it on the next line. Some of those locals carry names that do not match what they hold: the anchorName getter puts its value in a variable called liveState, the anchorPicture getter uses myLabel, and the playNumStr getter uses userCount. This misleads anyone reading or maintaining the class. The getters should return the value directly, with no mislabeled intermediates, and behave exactly as they do today.

Each of these getters does the same thing. If ipChange is set, it dispatches. Otherwise it checks that extraInfo is non-null and that the entry for the key is non-null. If both hold, it returns String.valueOf of that entry, and if not, it returns "". The temporaries add nothing, and three of them are copy-paste leftovers. The anchorName getter assigns to liveState, the playNumStr getter assigns to userCount, and the anchorPicture getter assigns to myLabel. The existing comments already have to explain which key is really read, such as "playNumStr" being separate from "userCount". That suggests the variable names have been confusing readers.

I could rename each local to match its key. But a local that is assigned and returned right away carries no information, so returning the String.valueOf expression directly is simpler. It also removes the chance of the names drifting again. I'll apply this to the liveState, anchorName, areaName, userCount, anchorPicture and playNumStr getters together so they read the same way.

Behaviour has to stay identical. The null check on extraInfo and the null check on the entry remain in front of the return, so a missing or null entry still gives "". String.valueOf still turns non-string values into text, for example a number 1200 becomes "1200", and the comment describing that stays accurate. The ipChange dispatch paths are untouched, and nothing outside these method bodies needs to change.

A test for each getter should pin down four cases: extraInfo is null, the key is absent, the value is null, and the value is a non-string such as an integer. The expected results are "", "", "" and the number's text, and they should be the same before and after the change. For playNumStr, the test should confirm the value comes from "playNumStr" and not from "userCount". For the anchorPicture getter, it should confirm the value comes from "anchorPicture".